The logic that picks the device identifier for a call's unique id is copied into both FragmentDenunciaExtorsion and ReceiverLlamada. Each copy points at the other to stay in step. Both places need to agree on the identifier, so it should be defined once and shared.

Right now FragmentDenunciaExtorsion and ReceiverLlamada each build the equipment id inline. On Android 10 and later (SDK_INT at least Q) they read Settings.Secure.ANDROID_ID. Below that they call TelephonyManager.getDeviceId(). ReceiverLlamada puts the result in front of the call date to form idUnicoLlamada. The fragment uses it as uId next to idReporteValue. Their comments say the two are meant to match. Because the code is duplicated, a change in one place can quietly split them, and the two ids probably need to line up for a report to find its recording.

I'm moving the expression into one static helper on FileUtil that takes a Context. FileUtil is a stateless helper class and its buscarGrabacion already deals with recording ids, so the helper fits there better than on either caller. The behaviour stays the same, including the Q boundary and a possible null from either source. Both callers now call the helper, and their unused Build, Settings and TelephonyManager imports go. ReceiverLlamada keeps its TelephonyManager import for other uses. A test should pin down that the helper returns ANDROID_ID on Q and later and the device id below Q.